When a user picks exactly one image from the multi-image picker for the grid collage, nothing happens, and the collage screen never opens. A single pick should open the grid collage just as a multi-pick does. Users with one photo currently hit a dead end.

In the result handler for requestCode 2, the code only acts when data.getClipData() is non-null, and it forwards that ClipData to GridCollageStickerActivity. Many pickers, however, return a single selection as data.getData() with no ClipData at all. That case falls through silently and leaves the user on the same screen. I want both shapes to launch the grid screen. To do that, I wrap a lone Uri in a one-item ClipData using ClipData.newRawUri. GridCollageStickerActivity then always receives its input the same way, through setClipData. I prefer this to passing the Uri through setData or an extra, because that would push a second branch into the receiving activity.

When ClipData is present it still takes priority, so multi-picks behave as before. Null data stays unhandled, as it is now. A test should cover three cases. A result with only getData() should start the grid activity with one ClipData item carrying that Uri. A multi-pick ClipData should pass through unchanged. A result with neither should start nothing. The grid activity's reading of ClipData items probably still needs a look, to confirm that a raw-Uri item with a null label is read correctly.